The screen for creating a new PIN no longer fits the rest of the app. It still reaches for helpers, listener base classes, binding field names and view-model calls that the surrounding code has since replaced: an unclear `state.k(...)` call, a PIN listener built on `AppGlobals`, and title and message fields that no longer match the PIN setup binding. The screen should build again and read plainly, and users should see no difference. Entering, confirming, resetting, theming and the wrong-PIN message should all behave as they do now.

Today the activity inflates `PinSetupBinding` and reads the theme through `MainApplication.instance!!.appOpenAdManager`. It colours views through `DrawableLoader.getColor` from a `drawable` package and uses `binding.layoutBackground`, `binding.textTitle` and `binding.textMessage`. The PIN listener is an anonymous subclass of `AppGlobals`. State changes go through `state.k(CreatePinViewState(n))`. The animations are the `animateIn` and `shake` extensions, and the view-model class comes from an overridden `viewModelClass` property. The surrounding code has moved to different names. `CreatePinViewModel.state` is becoming a plain `MutableLiveData` driven by `setValue`. `PinClearListener` is moving to an `Int` colour, `binding.titleText`, `pinLockView.resetPin()` and a top-level `animateView`. The pattern activity is making the same kind of move. If this file is left alone, the PIN screen stops compiling.

The colour helper only ever resolves a colour resource. So I alias `androidx.core.content.ContextCompat` as `DrawableLoader` rather than chase down a separate helper. That leaves every `getColor` call untouched, and the pattern activity does the same thing. The listener becomes a `PinLockListener`. `AppGlobals` was an unclear base for something that only overrides `onPinComplete`, and the callback body stays as it is.

For state I use `setValue`, to match what the view model's own `init` uses. `onPinComplete` probably runs on the main thread, and I want the observer to see states 2, 3 and 4 synchronously, as it does now. The order around state 3 is important. `ResetPinsAction` must be handed to `TaskRunner.execute` before `CreatePinViewState(3)` is set, because the observer finishes the activity on 3. That order stays. The first-entry branch, where an empty `enteredPins` means this is the first PIN, also keeps its copy of the pins before state 2 is set.

The animations follow `PinClearListener`. The title uses `animateView` after moving to the confirm step. The wrong-PIN path calls `ViewAnimations.playErrorAnimation` on the message view. That keeps the title animation the same in both places that reset or advance the step. For the theme I read `MainApplication.appOpenAdManager` directly, as the pattern activity now does. The name is unclear for something that returns a `ThemeItem?`, but it is the accessor the rest of the code agrees on. The background now goes on `binding.root` instead of `layoutBackground`. I still need to check that the root of the PIN setup layout is the view that should carry the theme background. The buttons and the logo keep their current fields.

The null-theme case has to hold. With no theme, the layout keeps its own colours and logo, and `textColorId` stays as `colorText`. The theme override must still run before the listener, `showStep` and `PinClearListener` capture `textColorId`. On a mismatch, the message turns to the theme's text colour, or to `R.color.red` without a theme, and only the dots are cleared. The override of `viewModelClass` becomes `getViewModelClass()`. `BaseVmActivity` probably declares it as a function now, since the pattern activity changes in the same way, and I should confirm that there.

A test should check the following. The first completed PIN fills `enteredPins` and moves the state to 2, with the re-enter title and message. A matching second PIN schedules the reset action before state 3 is set. A non-matching second PIN gives state 4, with `reenter_wrong_password_text` in the message and the dots cleared. With and without a theme, the text colours and logo visibility should match what `ThemeItem` asks for, or the defaults when there is none.